On the trip log info screen, the map area the user picks on the private-area screen is never kept. The result comes back, but nothing the screen uses receives it, so savedMapArea keeps its old value and the chosen region is lost. The handler the screen uses should accept that result and store the region on the trip log info screen, so the user's area choice survives the round trip.

MultiHandler is the dispatcher the screens build with a kind and a target. Today it implements BitmapCallback, the swipe-refresh listener, EventListener2, ListCallback and Callback, but not FragmentResultListener. The code that reads "private_area_data" from a result bundle and sets savedMapArea on a FennoniaMyTripLogInfoFragment target sits in the nested MultiHandler inside MultiHandlerLibraryCases. That class's comment files it under roles nobody creates a MultiHandler for ("area result") and lists the kinds callers pass as 0, 1, 3, 5, 9, 11, 12, 17. So no result listener exists that the trip log info screen could register, and the region is dropped.

I want to move onFragmentResult into the real MultiHandler and add androidx.fragment.app.FragmentResultListener to its implements list. I also need imports for MapRegion and FennoniaMyTripLogInfoFragment. In the library-cases file I remove the method and the interface, and update its comment so that kind 2 counts among the passed kinds and "area result" is no longer called unused. Writing a separate listener class would break with the one-dispatcher pattern every other role follows here. I keep the body exactly as it is so behaviour stays the same. The class comment already warns that each method casts target to its expected type without checking. If a caller registers the handler with a target that is not a FennoniaMyTripLogInfoFragment, the cast fails.

For edge cases: a bundle without "private_area_data" stores null in savedMapArea, as the existing comment says. I also need to check that the caller pairs kind 2 with the trip log info fragment. A test should deliver a bundle holding a MapRegion and check that savedMapArea is set. It should also deliver an empty bundle and check that savedMapArea becomes null.